The web service clients are full of throwaway local variables that only copy a parameter, a URL or a message before it is used once. Examples are the endpoint held in a temporary before the login validation request and the copied fields in the purchase client. This noise makes the request-building code harder to read. Remove it without changing what any request sends or where it goes.

In the login validation client, the declaration that builds the SOAP envelope also declares `tempUrl = IusacellConstantes.URLAMDOCS`. That variable's only use is as the first argument to `sendRequest`, after `dnERR` is set from `requestObj.getUid()`. It adds nothing, because the constant is already named and the value never changes in between. I'll drop it from the declaration list, keep `etiqueta`, and pass the constant straight to `sendRequest`. The order stays the same: `dnERR` is still set before the send, so the failure report keeps the right uid. I'm not moving the call into a helper or constant lookup, since that would only hide the same one-line argument.

The same cleanup goes across the sibling clients:
- the `url` locals built from `IP` plus `ContextCustomerService`
- the `msg` string in the exception logger
- the `dnum` copy in the carrier lookup
- the long list of `*1` copies in the purchase client

A test should check that each client still posts the same envelope or JSON to the same endpoint.